Opening Live Feed from a school's sections menu needs to show that section's posts. The posts should come from the API, follow the section's filters, and refresh on pull. Today the screen's state is not wired to any data.

Right now the Dagger ViewModelsModule binds SettingsViewModel and a few others into the ViewModel map. LiveFeedViewModel was a bare class with a no-arg constructor and MutableLiveData fields. It is becoming an @Inject-constructed view model that depends on ContentApi, SchoolSelection and SectionsRepository. The factory can only build it if it sits in the map under its ViewModelKey. So I'm adding a @Binds @IntoMap entry keyed on LiveFeedViewModel::class, the same way the existing bindings are written. I'm not giving it a separate factory. Nothing else about the module changes beyond the import.

LiveFeedFragment gets its view model through viewModels, and the filter listeners use ViewModelProvider(fragment). Both probably go through the injected factory, and that still needs a check. The Robolectric test walks from the first school through the sections menu to Live Feed. It should pin that the fragment resolves, that the posts arrive in order, and that filtering and refresh work. If this binding were missing, the fragment would fail when its view model is requested.